The idiom study screen has no check that its ad banner and its content coexist. When the device is online and a banner placement is configured, the screen should open with its list of study types and the banner placed beneath that list, with the last row fully clear of the ad rather than hidden behind it. Right now a layout regression could put the banner over the list, or drop it, and nothing would catch it. A regular (non-full) version user should always see every study option, with the banner sitting below them.

The existing screen tests drive the idiom study flows through Robolectric: buttons, settings dialogs and preferences. None of them configures an ad setup, so the banner path never runs in tests. The banner is inflated into a container and its layout rules are applied in a posted runnable. That is probably the same path the study screen uses, though I still need to confirm that. Because the rules run in a post, a test has to idle the main looper after setup before measuring anything. Otherwise it would see a layout where the banner has not yet been moved to the bottom.

To reach the banner code, the test needs two preconditions. The first is connectivity: I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. The second is an ad placement: I pass FineADConfig a small JSON setting with an applovin banner. With both in place, the ad_banner_container's first child should be the inflated banner view, and its own first child should be an AppLovinAdView. Checking for that type confirms that the banner was actually mounted and is not just an empty container. The detail screen now skips inflating the banner for the full version, so this test depends on the default state not being the full version. That is probably true in the test environment, but it is worth keeping in mind if the test ever fails with an empty container.

For placement, I compare real on-screen rectangles rather than inspecting layout params, because the concern is overlap as the user sees it. I get the banner's global visible rect, then the lv_common_problem_list. I expect it to hold four rows, and I require the fourth row to be visible with its bottom at or above the banner's top. If the banner were drawn over the list, or the list were pushed off-screen, one of these assertions would fail. That pins down the behaviour that matters without tying the test to a particular layout structure.